On the second shop-opening step, an applicant whose identity is not verified cannot correct their real name, leader name or ID number. Once a value is prefilled or accepted on an earlier tap, later edits are silently ignored and the old value is submitted. Only verified identities should keep their prefilled values; everyone else's current input should be used.

Right now, on submit, each of realName, leader and idCard is read from its edit box only while the field is empty. A non-empty value is kept, whether it was prefilled or accepted on an earlier tap. Suppose an unverified user taps submit, gets stopped by a later check such as the shop_error2 toast, and then fixes a typo in the name. The next tap sends the stale name, because the field is no longer empty. The "keep what is set" rule only makes sense when the values come from a verified identity.

So I gate the keep-behaviour on authStatus being 1. I expect that field is probably already filled from the server's auth_status; I need to confirm that and check its default before it loads. For any other status, every tap reads realNameEdit, leaderEdit and idCardEdit and repeats the empty checks with the same error toasts. When verified, an empty field still falls back to its box. Tests should cover three cases. First, an unverified user edits after a failed tap and the new text is submitted. Second, a verified user keeps the prefilled values even if the box text differs. Third, a verified user with an empty field has it read from the box.